The self history screen can crash when the server sends no history data, or a list with empty entries. After paging further and leaving the screen, coming back also re-requests the last page instead of the start of the list. History should load reliably from the top each time.

Right now SelfHistoryFragment fills covidSelfDataList with an unchecked cast of responseModel.data to MutableList<CovidSelfHistoryModel>. If data is null, that cast throws. If the list holds null entries, they get through and probably fail later when rows are bound. A cast is the wrong tool here. I will build the list myself: take data when it is present, drop null items with filterNotNull, use an empty list when data is null, and copy the result into a new mutable list. That way the isEmpty check does the work. A null response then shows "History not available" instead of crashing. NonCovidHistoryFragment has the same cast and gets the same fix.

onResume calls getMyRequests(pageCount). Its comment admits that whatever page pageCount last held is fetched again. I will set pageCount to 1 before that call, so each return to the screen reloads from the first page, and I will reword the comment to match. Tests should cover three cases: null data shows the empty text, null items are filtered out, and resuming after paging asks for page 1.